In Desk_14, the local array that collects the "energy" animation frames is named explosionFrames, but there is no explosion here. The misleading name makes the setup of the looping energy actor harder to read. It should be renamed to match what it holds, with behaviour unchanged.

Right now the stage builds an Array of TextureRegion by looking up six "energy" regions from the atlas, indices 0 through 5. It then passes them to a SimpleAnimatedActor at 0.1 s per frame in LOOP mode, which is the 0.6 s cycle the comment describes. The local is called explosionFrames, though everything it touches is the energy effect. The name is probably carried over from another stage with an explosion animation. Whatever its source, it misleads anyone reading this block.

I'm renaming the local to energyFrames, at its declaration, in the loop's add call, and in the constructor argument. Those three references are all within this block, and the variable is method-local, so nothing else in the file or project depends on it. Frame count, duration, play mode and positioning stay exactly as they are. No new test is needed; the existing behaviour of the energy actor just needs to stay the same.